Several coroutine lambdas, such as the AI video init and retry ones, still cast their scope to a local `CoroutineScope2` type, not the standard kotlinx.coroutines scope that launchers and callers use. These should be aligned on `kotlinx.coroutines.CoroutineScope` so the coroutine code fits the library it runs on and stays consistent.

Right now `AiVideoInitDataCoroutine2.invoke` casts its first argument to `CoroutineScope2` before calling `create`. `invokeSuspend` casts `this.scope` the same way and then hands it to `CoroutineLauncher.launch` to start `AiVideoRetryLoop`. The same cast pattern repeats across many `SuspendLambda` classes. Some of them, like the body model download coroutines, also type their `scope` field and constructor parameter as `CoroutineScope2`. That ties them all to a separate scope type when the scope they receive is probably just the library's.

I'm using the fully qualified `kotlinx.coroutines.CoroutineScope` and not adding an import. A bare `CoroutineScope` name may already resolve to something else in these files, so qualifying it avoids any clash. I'm not adding an adapter between the two types, because the casts and the field, parameter and local declarations are the only places the old type shows up here. This has to change together across the sibling coroutines, including field and constructor types. `CoroutineLauncher.launch` also needs a look to confirm it accepts the kotlinx scope. A test should check that launching the init coroutine starts the retry loop without a ClassCastException.